The Assembler's public accessors cannot look up an owner's own store or handle without falling back to its supervisor's. Node code such as DataStoreNode and ContainerLocator needs that own-only lookup. Without it, those nodes must reach past the Assembler's public surface to get that behavior.

Right now `store(owner)` always passes through to `registry.getDataStore(owner)`. `handle(owner)` always calls `registry.getViewModel(owner, true)`. So both resolve recursively to the supervisor's data when the owner has none. The node classes need to ask "does this host have its own store or handle yet?" before they create one linked to the parent's. A recursive lookup would wrongly return the parent's object and skip the creation. Today those callers use separate methods like `getOwnDataStore` and `getHandle(host, false)`.

I'll add a `byRecursion` parameter defaulting to true on both accessors and forward it to the registry. Existing callers keep the recursive behavior, and a single name covers both cases instead of a second "own" method. The store path depends on `registry.getDataStore` accepting the flag, which I still need to confirm. Then I'll switch DataStoreNode and ContainerLocator to `store`/`putStore` and `handle`/`putHandle`, passing false for the host lookup. A test should check that an owner with no own store gets null with false but gets the supervisor's store with the default.